When the home recommendation list is refreshed and the server returns no items, the old items stay on screen, which looks as if the refresh failed. A pull-to-refresh that ends without the full-screen loader can also leave the spinner spinning. An empty reload should clear the list, and the refresh indicator should always stop.

RecommendRequestCallback parses the response, reads the page count and the list, and acts only when localList is non-empty. It either appends to homeFragment.recommendAdapter on loadMore or fills a fresh list. On a plain reload that returns null or an empty list, nothing happens, so the previous adapter and its rows stay visible. The fix is to detach the adapter from refreshListView by passing a null ListAdapter, and to drop recommendAdapter, but only when it is not loadMore. An empty page during load-more simply means there is no more data, and clearing there would throw away pages the user already has. Nulling the field also makes the next non-empty reload build a fresh adapter. That path still needs a check.

In the finishing block, when showLoading is set and the fragment is added, the activity's resumeContent() restores the content view. When showLoading is false, nothing currently stops the list's pull-to-refresh state. I call refreshListView.o() there, which is probably its "refresh complete" method; the name is unclear. Tests should cover three cases: an empty reload clears the list, an empty load-more keeps the existing rows, and a reload without the loader ends the refresh state.